ReaderViewSearchController carries some noise that makes it harder to read than it needs to be. The constructor routes the agent id through a throwaway local. There are explicit casts that only repeat what the generic types already guarantee. A public method's list parameter is named with a single letter, which makes its loops unclear. The class should read cleanly and name its parameters meaningfully. Behaviour must not change: same id taken from the shared counter, same options stored and applied, same lookups returned.

The constructor calls ValueHolder.next() into a local `id` and then assigns that to `agentId`. The nearby comment explains the shared counter and the agent id, so the local adds nothing. Assigning the call result straight to the field keeps one call to next() and keeps the same ordering with the other field initialisations.

Two casts look redundant. In getSearchResultItemByAnnotation, `itemByAnnotation.get` is cast to SearchResultItem. The map is constructed as a raw `new LinkedHashMap()`, so the field's declared type decides whether dropping the cast compiles, and I need to check it. If the field is declared with SearchResultItem values, get already returns that type and the cast is noise. In the clear path, `setOptions((ReaderViewAnnotationOptions) null)` casts null. That cast only matters if setOptions is overloaded with another reference parameter, where a bare null would be ambiguous. I should confirm ReaderViewAnnotation has a single setOptions before removing it. If there is an overload, the cast has to stay.

In setSearchResultItemAnnotationOptions the list parameter is called `i`. That reads like a loop index, and it sits beside loops over `item` and `entry`. Renaming it to `items` makes the storing loop and the `contains` check read naturally. It is a parameter rename only, so callers are unaffected. The comment about contains being a linear scan still applies, and I am leaving that cost alone.

No behaviour changes. Existing tests around getSearchResultItemByAnnotation, option application and clearing should pass unchanged. A useful pin is that agentId matches the counter value taken at construction, and that clearing still resets annotation options to null.